In JEController, the switch that turns a job's status into a state string compares against bare integers 1 through 7. Readers have to guess what each number means, and if the status codes in the job executor API are ever renumbered, the mapping silently goes wrong. The cases should refer to the API's named status values, so the mapping stays readable and stays tied to the real definitions.

Right now the switch on job.getJobStatus().getStatus() matches literal case labels 1 to 7 and assigns strings such as "SUBMITTED", "EXECUTING" and "UNKNOWN_EXECUTION". The comment above it already says we switch on the status, not the name. The only thing linking each number to its string is the bare literal in the case label beside it. The API's JobStatus class probably already defines named values for these states. I'll import JobStatus and use JobStatus.SUBMITTED, EXECUTING, FAILED_SUBMISSION, FAILED_EXECUTION, SUCCEEDED_EXECUTION, CANCELED and UNKNOWN_EXECUTION as the case labels. The assigned strings and the break structure stay as they are.

For this to compile, those JobStatus members have to be compile-time int constants, probably static final ints. An enum or non-final fields would not work as case labels in a switch on an int, so I need to check their declarations. I also need to confirm their values match the old numbers 1 through 7. If they do, behaviour is unchanged. If they don't, the old literals were already wrong. I'm not touching whatever handles statuses outside these seven. A test should pin down that each JobStatus constant maps to its matching state string.